The Assegno Unico screens decide an opened document's file type in two separate places, and the two disagree. The attachments list opens a document reported as "application/pdf" as a PDF. The application detail screen opens the same document, or a receipt, as a ".jpg", so it fails to open properly. Any attachment or receipt should open with the same, correct file type whichever screen it comes from. The application wizard screens should also keep the same page layout and error messages as the rest of the service, without the host screen having to supply them.

Today the wizard's routes in DomandaScreens take two extra parameters besides the NavController. One is a `page` composable lambda with a title, loading flag, optional message and content. The other is an `errore` lambda that turns a state's segnalazione and error into the text to show. Every composable route calls these, so the look and the error wording live with the caller in AssegnoUnicoContent and are threaded through as function values. In the attachments viewer, the LaunchedEffect on `documento` builds an extension itself. "File/Pdf" or "application/pdf" gives ".pdf", "image/png" gives ".png", and anything else gives ".jpg". It then calls FileUtils.openAttachment under the "AssegnoTemporaneo" folder and clears `vm.documento`.

AssegnoUnicoContent's detail route has its own copy of that mapping. Its copy only recognises "File/Pdf" as a PDF, so an "application/pdf" attachment or receipt opened from the detail screen is saved and opened as ".jpg". The bug comes from the duplication: two hand-written conditions drifted apart. Fixing only the detail copy's condition would work for now, but the next content type added to one place would drift again. So I want a single opener in AssegnoUnicoContent that keeps the wider mapping and the "AssegnoTemporaneo" folder, and both screens call it.

Once the wizard depends on AssegnoUnicoContent for the opener, passing `page` and `errore` in as lambdas adds nothing. Adding a third lambda for opening files would only make the signature longer. Instead I make the page composable and the error helper members of AssegnoUnicoContent, as `Page` and `errore`, and import them. Then `routes` takes just the NavController, and every screen reads the same as before with `Page(...)` in place of `page(...)`. While touching the imports I also replace the fully qualified `androidx.compose.foundation.layout.Column` in the options dialog with an import. The FileUtils import in DomandaScreens then becomes unused and goes.

Edge cases to keep. A document whose content type is null or unknown still has to fall back to ".jpg", as both copies do now. After opening, the viewer must still set `vm.documento.value = null`, so picking the same attachment again fires the effect again. The detail screen must still call `vm.aperto()` after opening. The messages chosen by callers must stay as they are: "campi obbligatori" and "peso superato" take priority over `errore(...)`.

Other changes follow from this. The host that registers the routes must call `routes(nav)` without the two lambdas. `Page`, `errore` and the opener must be visible outside AssegnoUnicoContent, not private to it. Anything else that calls `routes` or relied on the lambda parameters probably needs a look. In the Robolectric test, the duplicated menu-walking helper gives way to the shared `domande` helper, and the imports get tidied.

A test should open an attachment or receipt whose content type is "application/pdf" from the detail screen. It should check that the intent carries a ".pdf" file, and that the same document from the attachments viewer gives the same result. The existing flows should still pass. The new two-child application should still show "Compilare i campi obbligatori." when required fields are empty. The oversize upload should still show "Il file supera la dimensione massima". That confirms `Page` and `errore` still render the messages the wizard relied on.